Haptic feedback calls across the app pass bare integers such as 16, 3 and 0 to performHapticFeedback, so nobody reading the navigation click handler can tell which kind of feedback is meant. Please use Android's named haptic feedback constants instead so the intent is readable. Nothing users feel or see should change.

In NavClickAction, each navigation branch invokes the navigator and then, only when WallpaperUtils.enabled is true, calls performHapticFeedback(16) on the view. The 16 is the framework's CONFIRM constant, but as a literal it hides that meaning. The same habit appears elsewhere: 3 means KEYBOARD_TAP and 0 means LONG_PRESS in the other click, select and update handlers. I'm using HapticFeedbackConstants directly rather than defining app-local int fields, because the framework names already exist and are what readers will recognise. Each call site keeps its current value, so CONFIRM stays on navigation and KEYBOARD_TAP stays on selections and tiles.

These are compile-time int constants that get inlined, so the value passed at runtime is unchanged. I do still need to check lint. CONFIRM comes from a newer API level than the others, so it may raise an inlined-API warning against the min SDK. A test should mock the View and check two things. First, performHapticFeedback receives HapticFeedbackConstants.CONFIRM only when WallpaperUtils.enabled is true. Second, the navigator is invoked either way.